When an API call fails with a RetrofitError, subscribers are often never told. A network failure with no response crashes on the status check, and any non-400 status, or a 400 whose body cannot be parsed, is silently swallowed. Every failure should reach the subscriber's onError so callers can react.

Right now the catch block for RetrofitError calls error.getResponse().getStatus() directly. For network or conversion failures Retrofit probably gives no response, so that dereference throws a NullPointerException from inside the catch. When the status is anything other than 400 nothing happens at all, so the Observable neither emits nor errors and the subscriber hangs. When the status is 400 but ApiException.create throws, the exception is only printed and again the subscriber hears nothing.

I keep the 400-to-ApiException path as it is, but guard it with a null check on the response. In every other case I forward the original RetrofitError. That covers a null response, other statuses, and a failed parse. I could wrap the error in a generic exception instead, but passing the RetrofitError through keeps its kind and response details for callers. Tests should cover four cases, each expecting exactly one onError: a null response, a 500, a 400 with a valid body, and a 400 with a body that cannot be parsed.